The LTE home fragment no longer lines up with the code around it. The location permission states are now reached through a shared instance rather than as bare objects. The home location callback has been renamed. The view binding is built through an unclear numbered inflater. Please bring the fragment in line so it builds. When permission is granted, the map must still centre on the last known location, and each permission status must map to the correct state. The binding should be set up the same readable way the other fragments now use.

Right now the fragment builds its location callback with HomeLocationCallback(this). It holds a private binding created through BindingInflater(1), which says nothing about which layout it binds. It compares permissionState == GrantedState, and the PermissionStatus mapping returns the bare GrantedState, DeniedPermanentlyState and NotGrantedState names. DeniedState() is still built fresh on each call. The permission state types are now reached through an instance accessor, and the fences fragment is being switched to GrantedState.instance and its siblings too. So the bare names here either stop compiling or stop referring to the shared value. The equality check matters most: if it compares against the wrong thing, it silently never matches, and centerOnLastLocation would no longer run after a grant. I'll use GrantedState.instance both in the mapping and in the comparison so the two always agree. I'll leave DeniedState() as a fresh object.

For the callback, I'll construct the renamed class with the same this argument. For the binding, I'll drop the numbered inflater in favour of FragLteHomeBinding::bind with an explicit type, which makes the bound layout obvious. I choose bind rather than the inflate that several sibling fragments use because this fragment's view probably already comes from its layout, but that still needs a check. I'm also dropping private, probably so the renamed callback or other collaborators can reach the views. Tests should pin down that each PermissionStatus yields the expected state, that a grant clears the location skip, and that a granted state triggers centring.